The price and quote helper class calls several helpers that the rest of the app is moving away from: a separate double-converter type, a preferences provider wrapper, a custom item-count update on the quote adapter, and a generic dialog utility. Preference writes, quote refreshes and confirmation dialogs should behave like the sales screens: use the app's default shared preferences, refresh the quote's totals row through the standard adapter notification, and show confirmations with the app's usual alert. This keeps settings and UI behaviour consistent across screens.

Today `putPreferenceBoolean` writes through `PreferencesProvider.get(activity)`. The sale click listeners are switching to reading flags such as "bloquearEditarPrecioVenta" from `PreferenceManager.getDefaultSharedPreferences`. If the writer and the readers resolve to different stores, a toggle saved here could be silently ignored elsewhere. So I write to the default shared preferences directly, still with `apply()`, which runs in the background and reports no failure. `showConfirmDialog` goes through `DialogUtils.showMessage`. The sales listeners now use `Mensaje.alert` with the same (activity, message, listener) shape, so I switch to that and keep the message as the three strings joined with no separator.

`reportQuoteSize` calls `updateItemCount(size)` on `CotizacionItemsAdapter`. What the quote list really needs is a rebind of the totals row, which sits at the position equal to the item count. I call `notifyItemChanged(cotizacion.getItems().size())` and add a short comment saying why that index is used. This relies on the adapter reporting one more row than there are items. I still need to check that in `CotizacionItemsAdapter`, because otherwise the notification targets a position that does not exist. The sale listeners are moving to the standard `notifyItemRemoved` and `notifyItemRangeChanged` calls in the same way, so this matches them.

`readDoubleColumn` takes a converter typed as `DoubleConverter`. Its callers probably pass a `CallbackHub`, so I change the parameter type to that. I still need to confirm that `CallbackHub` offers the same conversion method the body calls. The column lookup still throws IllegalArgumentException for a missing column, and the raw value still goes through `roundTwoDecimals`. Callers of `readDoubleColumn` need a look so they compile against the new type. Tests should pin down three things: a boolean written here is readable from default shared preferences, `reportQuoteSize` notifies exactly the index equal to the item count, and the confirmation text is the plain concatenation.